The generated data-binding classes for the live UI, such as the loading-pad fragment binding, fetch the default binding component through an opaque helper, `g_2.a()`. The name says nothing about what it returns, and the Javadoc repeats it. The no-component `inflate` and `bind` overloads should get the default component through the standard, readable data-binding API, so the code can be read, maintained and built against the normal library.

Right now `FragmentLoadingPadBinding` imports `androidx.databinding.g_2`. Its three convenience entry points (three-argument `inflate`, one-argument `inflate`, and `bind(View)`) each pass `g_2.a()` as the component to the overloads that take a component. The Javadoc above the three-argument `inflate` also explains this in terms of `g_2.a()`. What that call returns is unclear from its name. The comments elsewhere describe it as the process-wide default binding component, and `DataBindingUtil.getDefaultComponent()` is the standard way to get exactly that. I'll switch the import to `DataBindingUtil`, replace the three call sites, and update the Javadoc so it names the real method. Delegation and behavior otherwise stay the same.

The same pattern appears across many sibling binding classes. Some import `g_2`. Others use the fully qualified `androidx.databinding.g_2.a()` inline, and those need a `DataBindingUtil` import if they don't already have one. Comments that mention `g_2.a()` need updating too. I should grep the whole project afterward so no reference is left behind; one leftover would break compilation once nothing provides `g_2`. A compile of the module is the main check. A small instrumentation test could confirm that `inflate(inflater)` and `bind(view)` still return a binding with the expected root.